The view binding classes look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view binding lookup. They also call it inconsistently: some call `find` and some call `findChildViewById`, always with the id before the root. All bindings should use the standard library lookup with one calling convention, so they match what the view binding library expects and stop depending on a custom helper.

Right now `bind(View rootView2)` in the no-network error binding resolves `btn_retry`, `iv_image`, `tv_msg` and `tv_tip` through `ViewFinder.find(id, root)`. It casts each result, checks for null, and sets `id` before each lookup so the failure path can report which view is missing. Other bindings do the same through `ViewFinder.find` or `ViewFinder.findChildViewById`. The helper is local to the project and exposes two entry points, so the bindings have drifted apart. AndroidX already provides `ViewBindings.findChildViewById(View, int)` in the `androidx.viewbinding` package, and the `ViewBinding` interface imported here comes from that same package. Switching to it puts all the bindings on one lookup from the library they already use.

The change is mechanical. I swap the import and call `ViewBindings.findChildViewById(root, id)`, noting that the argument order flips, with the root first. I keep the null checks, the casts, the `id` bookkeeping and the cast of the root to `ConstraintLayout` exactly as they are. I do the same in every sibling binding. Once nothing imports `ViewFinder`, it probably needs a check for whether it can go. A test should check two things: binding a complete layout returns all four views, and a layout missing any one child takes the missing-id path with that child's id.